The chapter list screen has several bugs. The chapter list is saved in the background while the on-screen lists can still be reordered, so the saved list may be corrupted or in the wrong order. When the user has chosen reversed order and the list data is refreshed, the new data comes back in the default order even though the user picked reversed. The "already cached" check for a batch download looks at only part of the selection. When some selected chapters are already cached, the chapter ids passed to the download service no longer match the positions being downloaded. Downloads should fetch exactly the missing chapters, and the chosen order should stick.

The method that handles the loaded chapter list starts a background thread. That thread clears the stored chapter lists for album_id, then writes back NovelContentActivity.this.list and listData. Right after starting the thread, the same method may call Collections.reverse on listData. So the writer can iterate a list that is being reversed on the UI thread, and what gets persisted depends on timing. I want to take plain ArrayList copies of both lists before the thread starts and have the thread use only those. That fixes the saved state at that point and is cheaper than adding locks around every place the activity touches the lists.

The ordering logic currently reverses listData only on the first load, when it also sets reverse to true. On any later load, listData probably arrives in the natural order again, but nothing reapplies the reversal. The screen then shows the natural order while reverse still says it is reversed, and the button label, which names the order a tap would switch to, becomes wrong. I plan to reverse again when reverse is set and status is 0. My reading is that status 0 marks a fresh data load rather than a toggle, but I should confirm what the other status values mean so this does not double-reverse after a user tap.

In the download path, the loop that decides whether anything is uncached runs only to downloadPosition.length / 2. If the missing chapters sit in the second half of the selection, the user gets the "already cached" toast and nothing downloads. The loop should cover every position. After that, the code builds downloadList from only the uncached positions but splits the full chapterId for the ids. The two arrays passed to the service then have different lengths and mismatched pairs. I will collect the ids in the same filtering loop, indexing chapterId's split by the same i, so ids and positions stay paired.

That pairing assumes chapterId and chapterPosition have the same number of entries. Both strings end with a trailing comma that split drops, so the counts should match, but I should check where they are built. Tests should cover four cases. First, a selection where only the later half is uncached must start a download. Second, with mixed cached and uncached chapters, the id and position arrays must have equal length and line up. Third, when the list reloads in reversed mode, it must stay reversed. Fourth, the persisted chapter list must match the list as it was before any reversal.